The help-screen tests check only which asset URL the WebView is told to load. They never check that the page actually exists in the packaged assets or that it holds the right content. The Help, About, Privacy policy and Terms of service pages could be missing or mixed up and the tests would still pass. Each page should be verified as packaged with its own text.

HelpActivityTest opens HelpActivity with a code such as 201, 202, 205 or 206. It then reads back the last URL the WebView loaded, through `shadowOf(webView).getLastLoadedUrl()`. That proves the routing, but a URL is only a string. If an asset file were renamed, left out of the build, or had the wrong page's content, nothing would catch it, because Robolectric's WebView never renders anything.

I will add a helper next to `loadedUrl`. It strips the `file:///android_asset/` prefix from the URL and opens the rest through `activity.getAssets()`, reading it as UTF-8. A missing asset then fails with an IOException, and the test signature has to allow that. For each of the four codes, the test asserts the page contains its own heading: `<h1>Help</h1>`, `<h1>About</h1>`, `<h1>Privacy policy</h1>` or `<h1>Terms of service</h1>`. Matching on the heading pins which page was served without tying the test to the rest of the page's text. The helper assumes every loaded URL starts with the asset prefix. A URL of any other form would break the substring, which is acceptable in a test. The test also needs an `assertTrue` import.